Several fields on the match and team screens have names that misstate what they hold. MatchDetailFragment's adapter is called guessAdapter, but it lists the teams' last matches. The events ListFragment keeps a match ID in a field called page, and MatchPlayersFragment keeps one in teamId. These misleading names invite bugs when the screens are wired up or tested. Each field should be named for what it actually holds.

When MatchActivity builds its tabs, it puts matchListInfo.getMatchID() into eventsFragment.page and into playersFragment.teamId. Both values are match IDs. ListFragment hands page to getMatchDetailEvents, and MatchPlayersFragment hands teamId to getMatchDetailPlayers. On the detail fragment, guessAdapter is filled by MatchResultCallback with converted match lists, and MatchActivity's favourite-result handling for starter page 40 updates it. Nothing in it is a guess. This is purely a naming problem, so the cleanest fix is to rename each field to match its content: lastMatchesAdapter, and matchId in both fragments. Adding comments to the old names would leave the trap in place.

Because these are public fields, every reference has to move together. That covers MatchActivity, MatchResultCallback, MatchDetailFragment's reattach logic and class doc, ListRefreshListener, ListFragment's loadList parameter and its doc comments, and MatchPlayersFragment's request comment. TeamActivity has the same problem with page, sourceId and newsId fields that hold a team ID, so those become clubId. MatchActivity's handling for starter page 40 must keep the null check, because the adapter may not exist yet. Behaviour should not change. MatchScreenTest only needs its field references updated, and it should still show that the favourite update reaches lastMatchesAdapter and that events refresh by matchId.